The 3-D Secure web view hands any URL that merely contains the XPay SDK address to the result handler, even when that address only appears inside another page's query. A result URL with no query string crashes instead of reporting an error. Only genuine SDK URLs should be handled, and a missing query should end in the ordinary error path.

Right now `castXPayProtocol` in the 3-D Secure client uses `contains` on the SDK prefix, and so do `onLoadResource` and `shouldOverrideUrlLoading` in `BaseWebViewClientQP`. Any bank or redirect page whose URL mentions the SDK address somewhere, such as a return parameter, is therefore intercepted. The code then splits on "?" and reads `urlParts[1]` unconditionally. A URL without a query throws `ArrayIndexOutOfBoundsException`, and the `UnsupportedEncodingException` catch does not handle it. I'll switch all three checks to `startsWith` so they agree, and read the second part only when the split produces more than one element.

I don't want to add a separate error path for the empty-query case. Requiring `queryString` to be non-null before the exact `/result` match sends it to the existing generic error branch, which keeps the outcome uniform. Tests should check three things: a foreign URL carrying the SDK address in its query is ignored, an SDK result URL with no query reaches the error callback without crashing, and a normal result URL still parses.